The factory provider methods wrap each module call in an explicit cast to the type the method already declares as its return type. These casts add noise and may trigger redundant-cast warnings. We want them gone, with the same values returned and the null checks kept.

Each static provide method, such as provideOkHttpClient, calls a module method and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. It then casts that result to the method's declared return type, OkHttpClient in this case. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast restates what the compiler already knows and adds nothing at runtime. I'll drop the cast and leave the call and its null check exactly as they are, so behaviour doesn't change.

The same pattern repeats across many factories: Moshi, retrofit2.Retrofit, AuthService, the cache factories, KeyStore, KeyGenerator and others. It's worth applying the change everywhere in one go rather than fixing a single file. Two cases need a look:
- Some factories implement the raw dagger.internal.Factory. Removing the cast is still fine there, because the checked value's type comes from the module method, not from the Factory type parameter.
- If any module method returned a supertype of the declared type, dropping the cast would break compilation. The build will catch that.

A clean compile with no new warnings, plus the existing injection tests, should be enough to confirm the change.